The travel checklist feature is moving its navigation types to checklist-named directions with consistent argument names. The edit-checklist-name screen's directions factory still builds the old action type, so it no longer matches. It should keep navigating with the checklist key, tab position and edit flag.

Today the companion factory in EditCheckListNameFragmentDirections returns ActionEditEvvaRiaNameToEvvaRia from the directions package, built from checkListKey, currentTabPosition and isEditMode, with isEditMode defaulting to false. Elsewhere in the feature, argument names are being aligned on the checklist vocabulary, such as checkListKey in place of itemPk and isEditMode in place of isEdit. The edit-name destination probably now has a matching type, EditEvvaRiaNameDirections in travel.checklist. The old import would then point at a class that no longer fits the rest of the graph.

The constructor is private, so callers can only go through the factory. That makes the factory the one place to change. I keep its signature and default exactly as they are and swap only the type it builds and the import. Callers then need no edits. Having callers construct the new type directly would scatter the dependency, so I avoid that. I still need to check that the new constructor takes the three values in the same order and with the same types, because a positional mix-up between the key and the flag would not show up by name. A test should confirm that the returned NavDirections carries the given key, tab position and flag, and that the flag is false when it is omitted.